The SIM operator code built from the default data subscription loses the leading zero of an MNC. An MNC of "01" under MCC 310, for example, comes out as "3101" rather than "31001". We want the real MCC+MNC string wherever the OS can provide it, so operator matching and reporting stay correct.

Right now simOperatorCode comes from joining info.getMcc() and info.getMnc() from the active SubscriptionInfo for the default data subscription. Both are ints, so any zero padding is already gone before the join. For a two- or three-digit MNC that starts with zero, the string is too short and can collide with other codes. From API 29 (Build.VERSION_CODES.Q) SubscriptionInfo offers getMccString() and getMncString(), which keep the padding. I use those when SDK_INT >= Q and keep the int join below that, because the string getters don't exist on older versions. I can't pad the ints myself, since an int doesn't tell me whether the MNC had two or three digits. I'll update the comment to say older APIs still lose the zero.

Edge case: the string getters may return null. Concatenating two nulls gives "nullnull", which the existing equals("null") check won't catch. One null with one real value gives a mixed string like "310null". It's probably worth guarding for those too. A test should show that on Q and later an MCC of "310" with MNC "01" gives "31001", and that the older path still gives the unpadded join. Any callers that assumed the unpadded form need a look.